The binding class for the boost-dismissal dialog depends on a custom text-view type for its title, body and footer views. Its inflate path also calls a project-specific setup helper. The other view bindings are moving to standard framework types and the standard data-binding default component, and this one should match them. The dialog should inflate and bind the same way without the custom dependencies.

Today DialogBoostDismissalBinding keeps titleView, bodyView and footerView privately, typed as AppTextView. The protected constructor takes those three as AppTextView, alongside the two public MaterialButton fields, cancelButton and boostDismissalCancel. Its static inflate calls BindingSetup.prepare() before handing off to ViewDataBinding.inflateInternal with R.layout.dialog_boost_dismissal, a null component and attachToParent false. The binding's type and its inflate step depend on custom classes. Sibling bindings such as ElementGameInstallSmallBinding and MoreAppsFilledBinding are being reworked so they no longer need such classes.

The three text fields are only read as text views, so I retype them to android.widget.TextView. The constructor signature changes the same way and keeps its parameter order. The buttons stay MaterialButton. In inflate I replace the setup helper with androidx.databinding.DataBindingUtil.getDefaultComponent(), whose result is discarded, as the siblings do. The null component passed to inflateInternal and the attachToParent false stay as they are. I still need to check the generated implementation subclass and any callers that pass AppTextView or call methods specific to it. Those must compile against TextView. A test should inflate the dialog layout and confirm the binding is created with the three text views and both buttons non-null and the root unattached.